When the retry worker is stopped while a send is in progress, the cancellation is treated as a failed send. The item gets marked as failed and the tick keeps going. Stopping the worker should end the current tick immediately and leave the in-flight item untouched, so shutdown never counts as a delivery failure.

Right now each due item from `outbox.pendingAtMs(nowMs)` is sent inside `runCatching { sendOne(item) }`. Any throwable is turned into `SendResult.Retryable()` with no delay hint, which then reaches `markFailed` as null. `runCatching` also catches `CancellationException`. So when stop() cancels the job while `sendOne` is suspended, the cancellation is recorded as a failure, probably bumping the attempt count or backoff. The loop then moves on to the next item in a scope that is already cancelled.

The fix is to rethrow `CancellationException` inside the `getOrElse` and keep every other throwable mapped to Retryable. I'm not swapping `runCatching` for a try/catch that lists specific exceptions, because the existing "thrown send means Retryable" contract should stay as it is. A cancelled item stays pending with its state unchanged and gets picked up on the next start. Tests should check two things. First, cancelling during `sendOne` marks nothing, and later items are not attempted. Second, an ordinary exception still ends up calling `markFailed` with null.